On the home index list, shop rows sometimes show the wrong data because they share one cached view instead of each having their own. Tapping a shop row of an unrecognised type also still tries to launch a screen. Each row should display correctly, and unknown types should do nothing.

In onCreateViewHolder, view type 1 reuses a ViewHolder held in an adapter field. It inflates item_shopinfo_layout only when that field is null, so every later request for type 1 gets back the same instance. RecyclerView expects a fresh holder on each call, and one shared holder bound to several positions makes rows overwrite each other or fail to appear. I'll inflate a new ViewHolder every time, as the default branch already does. I'll still assign it to viewHolder, since other code may read that field, which I should check. The zdyViewHolder branch above seems to cache the same way; I'll look at it separately.

In the click handler, the switch's default branch is empty, so control falls through to the code that builds and starts the intent, whose class was never set. Returning from default stops that. A test should confirm that two type-1 positions get distinct holders, and that clicking an unknown type starts no activity.